The booking time bars draw some bookings more than once. When a half-day has several service ranges, a booking that falls inside one range has its start and end times drawn again as if it belonged to no range. Setting a new booking list also leaves the earlier bookings on screen. Each booking's times should be drawn exactly once, and a new booking list, or a new set of ranges, should replace what was drawn before.

In `getContant` I loop over each AM range, and then each PM range, and test every appointment against that range. When the appointment is not in the range being looked at, the final `else` adds it to `mAMNonAppointList` or `mPMNonAppointList`. With two ranges in a half-day, a booking inside the first range gets added as "non-appointed" on the second range's pass. A booking in the second range gets added on the first range's pass. Its labels are then drawn twice. On top of that, `setmAppointList` clears the appoint lists but not the non-appoint lists, so bookings from an earlier call stay drawn. `setmServiceList` clears neither kind.

I want an appointment to count as "in no range" only after every range has been checked. The simplest way in the current loop shape is to add it only on the last range's pass, and only if no earlier pass gave it an `Index`. I prefer that to restructuring into a separate pass. I also clear both non-appoint lists in `setmAppointList`. In `setmServiceList` I clear all four appointment lists, since appointments are tied to ranges and get set again after new ranges. The test builds a view with the two-argument constructor and a null attribute set. I also make the one-argument constructor call `initView`. The four time labels become field initialisers instead of being assigned inside `onDraw`.

The test should set two ranges per half-day, then a first booking list, then a second one with one booking in the first AM range and one in the second PM range. It then captures `drawText` calls during `draw`. It should show "07:10" and "15:40" drawn once each, and the earlier "05:00" booking not drawn at all.